SettleActivity (the order confirmation screen) has fallen out of step with the shared MVP activity base class. Its overrides for presenter creation, layout, view setup, data loading and listeners use hook names the base class no longer uses. Its loading calls go through an outdated field. The screen should compile and run against the current base class like the other MVP activities, with the same behaviour as before.

SettleActivity extends BaseMVPActivity but overrides providePresenter, initView, initData(), initLogic(Bundle) and initListener, and shows or dismisses loading through loadingDialog. The other activities built on BaseMVPActivity are moving to a common set of names: createPresenter, initLayout, initViews, initData(Bundle) and initListeners, with loading through loadingHelper. So the base class probably declares those, and this screen's @Override methods no longer match anything. The mapping needs care. The current no-argument initData only builds views (the TitleBar titled "确认订单" and the rest), so it becomes initViews. The Bundle-taking initLogic, which calls initProductList and registers for the pay_success event, becomes initData(Bundle). Renaming the old initData directly to the new initData would break things.

There is also a name collision. The activity already has a public createPresenter returning SettlePresenter2. That method would clash with the base hook of the same name, which returns MvpContract.Presenter. I'll rename the concrete factory to newPresenter, matching the other activities, and have the overriding createPresenter delegate to it. Loading keeps its direction: showLoading shows and hideLoading dismisses, now through loadingHelper. Other callers of the old method names, if any, still need a look. A test should check that the screen launches. It should also check that the layout is set before views are looked up, that listeners attach to non-null views, that pay_success is still received, and that loading shows and hides correctly.